The callback that TakePhotoFragment uses to hand a picked or captured leaf image to its host activity is named as a getter, yet it stores the bitmap. MainActivity even carries a comment apologising for the name. The callback should be renamed so it reads as a setter, which makes the flow of the image into the binary and feature pages easier to follow.

TakePhotoFragment.TakePhotoFragmentCallback declares getLoadImg(Bitmap). The fragment calls it in two places in its activity-result handling. One is after decoding the gallery stream from mImageCaptureUri. The other is after resizing the camera thumbnail to 200 with MyUtils.reSizeBitmap. MainActivity implements the method by assigning the bitmap to its loadImg field, so the method returns nothing and only sets state. Its Javadoc has to explain "despite its name this is a setter". A pure rename to setLoadImg fixes the mismatch without changing behaviour. I prefer that to adding a separate setter and keeping the old name, because that would leave two entry points for the same state.

The interface method and both call sites in the fragment change together with MainActivity's implementation. Otherwise the activity no longer satisfies TakePhotoFragment.TakePhotoFragmentCallback and the build fails. The comments that mention getLoadImg should be updated too, and the "despite its name" caveat can go. Any other implementer of the callback probably needs the same rename, which is worth a search. A test only needs to confirm that after either image path the host still receives the bitmap through the renamed callback.